When the user leaves the order search screen while a search is still running, the request keeps going. That includes both the two-second sample lookup and the paged order search. When it finishes, it still calls back into the destroyed view. Leaving the screen should cancel any pending search so that no result or error reaches a view that no longer exists.

Both search methods in the Presenter build an Rx chain, call subscribe, and throw away the returned Subscription. The sample lookup waits two seconds, parses the embedded JSON and calls view.showResult. searchMyOrder pages through StoreServiceFactory.searchOrders with an RxSubscriber, and its error path decrements pageIndex and calls view.error. Because nothing keeps hold of these subscriptions, nothing can cancel them. If the activity goes away mid-request, the callbacks still fire against the old view.

I'll pass each chain's result into the presenter's existing composite `subscription` with `add`. Then one unsubscribe can tear down everything still in flight. This means the activity has to trigger that cleanup, so it needs an onDestroy that calls mPresenter.detachView() when the presenter isn't null. I still need to check that detachView actually unsubscribes the composite. One edge case: if a search is cancelled, pageIndex stays incremented, because its decrement only runs on error. A test should start a search, call detachView, and confirm that neither showResult nor error reaches the view.